On paged lists such as the teacher rank list, the classroom list and a teacher's comments, a failed load-more seems to use up its page, so the next scroll may skip ahead and rows are lost. A failed load-more should give its page back, and the tests should check this on each of these lists.

A load-more that fails probably moves the page counter forward anyway, so the next attempt asks for page 3 and page 2 never shows. The screen fix lives elsewhere. Here I want one shared step in AppTest that each list test can call before its existing page-2 check. That check then proves page 2 is asked for again. A helper beats copying the same steps into RankListTest, ClassroomTest and TeacherCourseDetailTest.

The helper queues a raw reply for the path with code 0 and the message 服务器繁忙. It then scrolls to the given row to set off load-more and waits for that toast. It takes a RecyclerView, because that is what the tests hold, and casts it to XRecyclerView to call loadMoreComplete. That way the list will load again whether or not the failure path resets its loading flag; I still need to check that path. Last, it scrolls back to 0 and waits until the row at pos has no view holder, so the test's next scrollToPosition really triggers a fresh load-more. The tests must then reply with real data and assert that the sent page is still "2".